The spot-the-difference game is not playable. It calls methods that do not do what the game needs. Clicking a spot does not make it go away. The counter is computed from a key code instead of from what is left on the board. The end screen does not read the player's click through the window's own mechanism. Setup toggles visibility and reads bounds instead of pausing and resuming drawing. I want the game to use the same game-window operations the other games use: clicking a difference removes it, the counter falls to zero to win, and the YES/NO prompt responds.

Right now SpotGame mixes names that belong to the underlying window component with names that look like game-window calls but do the wrong thing. In startLevel it calls setVisible(false), setBackground, and a bare getBounds() whose result is thrown away. It sizes the board from getWidth and getHeight, adds items with addAt, placeAt and addBox, and starts the countdown with setVelocity. The per-frame hook is update(), and it feeds getKeyCode() into the counter. So the score has nothing to do with how many spots remain, and the round never ends by winning.

The clearest symptom is in the two inner spot classes. Their handleMouse calls world.addMouseHandler(this), which only registers the spot again as a handler. A click on a difference never takes it off the board. What the player expects is for the clicked spot to disappear, so handleMouse should call panel.removeItem(this).

I'm aligning SpotGame with the vocabulary that MemoryGame and SolarGame are moving to. That means setAutoRepaint to pause and resume drawing during setup, and setBackground2 followed by refreshAll. Sizes come from getWidth2 and getHeight2. Items go in with addItemAt, addItemAtXY, addItem and addItemAtPoint, and clearItems and itemAtPoint are used on the end screen. setRefreshInterval controls the timer, and onRefresh is the per-frame hook. The countdown button starts with startCountdown, and its expiry callback becomes onFinish. I could keep the old names and add adapters in the base class, but GameWindow's callers are all being moved together. Keeping two names for each operation would leave the same trap open for the next game. Renaming the override from update to onRefresh also matters. If the name doesn't match the hook the window actually calls, the counter is never refreshed and there is no compile error to say so.

The counter now reads bar.setCount(itemCount() - 2) and ends the round at zero. This only works if everything on the board apart from the spots adds up to exactly two items. The two spot groups, the black divider, the bar and the button all count, and so do the individual spots. Whether the window counts the groups as one item each needs a look. I'm keeping the arithmetic as it is and recording it as something the test has to settle. The end screen now reads getLastPos() inside the loop, instead of blocking in waitForClick. I need to check that a stale position from the last spot click is not picked up as a YES or NO right away. A click that hits neither label still just keeps the loop going.

The other call sites change alongside this file. MemoryGame moves to attachItem, onMousePressed, itemAt, removeItem and getItems. SolarGame moves to repaint in onRefresh. GameWindow itself has to expose all of these names, and Label needs setTimerInterval, so the new tests can stop the timers when they tear down. Every other GameWindow subclass in the project still needs checking for old names like update or handleClick, since those would quietly stop being called.

A test should build the game the way its main does and play it through the canvas. It should check that clicking a spot removes it from getItems and that the counter goes down. Once the last difference is clicked, the win screen should appear with a YES label, and clicking YES should start the next level. It should also check that letting the button run out triggers onFinish and the "Try Again ?" prompt. Teardown should set the refresh interval and every item's timer interval to zero, so timers don't leak from one test into the next.